A report section has no Name_ property holding its instance name, the way a group panel does. Because of that, a table-of-contents entry for the section cannot be named after it. Sections should expose their name through Name_ so their TOC entries carry the right name.

Today JetRptSectionObject declares properties such as noRecordTip, sortBy and styleList, and sets them up in its initialisation code. It has no property called "Name_", so nothing that reads Name_ to label a table-of-contents entry finds a value for a section. A group panel fills that property from its name, and the section needs to do the same. I'll add a JetString instName bound to "Name_" and create it alongside the other properties.

To keep the property in step with the name, I'll override getInstName. It calls super.getInstName, copies the result into instName, and returns it. The null check covers calls that arrive before the property exists, during construction. The weak point is that Name_ is only correct once getInstName has been called, so it is worth checking that the TOC path reaches it first.

A test should read a section's getInstName and then check that the Name_ property holds the same string.